The shared helper classes for dates, strings, toasts, network requests and the status bar now offer a single name for each operation. The patient info screen still calls several older, overlapping names for the same helpers. Other screens, such as the follow-up chat, e-prescribing chat and patient list, are in the same state. The screen should move to the unified helper names so the module builds against the consolidated utilities. Nothing the user sees should change: age, sex and patient-type text, the four-character name truncation, error toasts, the accept-consult flow and the status bar should all behave as they do today.

This activity uses several helpers. It parses the patient's birthday with a "yyyy-MM-dd" SimpleDateFormat and passes the Date to DateUtils.getAge to get the age. It shortens the name to 4 characters with AppUtils.ellipsize. It builds the age line from DateUtils.getAgeText(birthday, "岁") in three places: the popup name, and both branches of the ageSexText line that depend on getRelationPatientId. On SDK 21 and later it calls StatusBarUtils.setTranslucent. It sends one request through RequestHelper.requestString. It shows server messages, and the message in the accept-consult fail callback, through ToastUtil.showMessage. Each of these helpers now has one consolidated name. The other screens are converging on the same set: limitLength becomes truncate, send becomes request, and showToast and showError become show. This file has to follow.

The rename I need to watch is getAge. Today getAge takes a Date and returns the bare age value. In the consolidated API, getAge is the text form that takes the birthday string and a suffix, and the Date-based calculation is calculateAge. The two forms differ in arity, so a wrong mapping might still compile if an overload survives. I therefore switch the Date call to calculateAge first and then map every getAgeText to getAge. I also need to check that calculateAge returns the same type as the old call. The age variable is probably a String, as daysold is in the patient list adapter, where it is compared with "0". The suffix argument "岁" and the surrounding string concatenation stay exactly as they are.

For the request, the string-result call becomes request with the same request object and the same RequestHelper.StringCallback. The callback body does not change, including the branch that reads "msg" from the JSON and shows it only when it is not null. I still need to check that request with a StringCallback resolves to the string-result overload and not an object-parsing one. ToastUtil.show replaces showMessage with a single string argument. In the fail callback, LoadingDialog.dismiss still runs after the toast.

The status bar call is the one where the semantics could differ, not just the name. "Transparent" and "translucent" are not always the same effect. I need to confirm that setTransparent gives the same appearance here, since mContentView.setFitsSystemWindows(false) stays unchanged right after it. Likewise, truncate should keep ellipsize's behaviour of limiting to 4 characters with the same marker. The patient list adapter makes a similar swap, limitLength to truncate with the same 4-character limit, which suggests the behaviour is equivalent, but I should verify it.

I could keep the old names as deprecated aliases inside the utilities and leave this file alone. That would leave two spellings per operation, which is exactly what the consolidation is meant to end. The getAge overload in particular would stay easy to misuse. Migrating every caller, including files beyond the chat and list screens, is cleaner. A project-wide search for getAgeText, ellipsize, requestString, showMessage and setTranslucent should come back empty afterwards.

For tests, a birthday string should produce the same "男/女 N岁 type" text in both ageSexText branches and in the popup. A birthday that fails to parse should still leave the age at its default, because the exception is still caught and printed. A patient name longer than 4 characters should be shortened exactly as before. A failed accept-consult should show the server message and dismiss the loading dialog. On SDK 21 and later the content view should still draw under the status bar.